The playlist manager mishandles three cases. After an expansion is cancelled it broadcasts the error but then carries on into the rest of the expansion path. The audio service is told about the pre-expansion playlist rather than the expanded one. A loader failure that throws nothing leaves the status stuck at LOADING instead of reporting a loading error. Listeners and AudioService need accurate state.

In the expansion path, when `cancelled` is set I call `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, waterMarkedPlaylist.id)`. Nothing stops control there, so the code that follows the if/else chain still runs. It may reach the EXPANDED branch or send a second error. A plain `return` right after the broadcast is the smallest fix, because that point already reports everything it needs to. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `waterMarkedPlaylist`, which is the input. It should receive `playlist`, the expanded result that the broadcast below already uses.

In `loadPlaylist`, `loader.hasFailed()` returns null without setting any status, so callers see LOADING. I set `ERROR_LOADING` just before the existing early return. I keep the cancelled case untouched so it stays LOADING for the caller's cancel checks. Sibling managers need the same treatment, and their comments about the status staying LOADING on failure need correcting.

Tests should check three things. A failed, non-throwing load ends in ERROR_LOADING, while a cancelled load stays LOADING. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. `onPlaylistExpanded` gets the expanded instance.